The helper classes tied to ECalendar are hard to read. Their constructor parameters are named "ecalendar", and locals carry meaningless names like "i". In CreditsFetchThread the parsed credits value is an unnamed int. Rename these to say what they hold, without changing behavior, so the code is easier to follow and maintain.

CreditsFetchThread stores its ECalendar in a final field called calendar, but the constructor takes it as "ecalendar". When the status is "1000", run() parses the response into a local int named i. That value defaults to 0 and is overwritten only when the JSON has a "data" object that holds "credits". It is then posted to calendar.uiHandler as message.what 3 with arg1 set to it. The name i hides that this is the credit count. The fix is a plain rename. The parameter takes the field's own name and is assigned through this.calendar, and i becomes credits.

Nothing observable should move. The defaulting to 0, the has() checks, the message code 3 and the arg1 payload all stay as they are. The same constructor rename applies across the sibling classes, and OfflineMessageReceiver's loop bounds get named too. The risk is shadowing. Once the parameter is called calendar, an assignment without this would assign the parameter to itself and leave the final field unassigned, which does not compile, so each constructor must use this.calendar. A test only needs to confirm that the handler still receives what 3 with the correct credits, including 0 when "data" or "credits" is absent.